Our pending-task class only offers a listener that fires on every completion, so callers must inspect the task themselves. Code that waits on a task with a timeout wants to register the standard Play Services success and failure listeners separately. It also needs a way to push an already-finished task out to any callbacks still waiting.

Today PendingTask has addCompleteListener, which wraps addCallback and runs the listener on the executor whenever the task finishes, whatever the outcome. The timeout-wait helper in AndroidUtils now registers a TypedHolder through addOnSuccessListener and addOnFailureListener, and TypedHolder now implements the Play Services OnSuccessListener and OnFailureListener. So PendingTask needs those two methods, typed to those interfaces. I am building both on addCallback in the same way addCompleteListener works, rather than adding separate listener lists. The success path fires only when isSuccessful() holds and passes getResult(). The failure path reads getException() first and fires only when the task is not canceled and the exception is non-null. Cancellation is handled by CanceledListenerEntry, so a canceled task must not reach the failure listener.

I am also adding flushIfComplete, which calls notifyCallbacks only when isComplete() is true and otherwise does nothing. I still need to check whether addCallback already fires for a task that is already done. Tests should pin down five cases: the success listener gets the result, the failure listener gets the exception, neither fires on cancel, both run on the given executor, and flushIfComplete does nothing on a task that is still running.